The timer presenter's schedule calls (loading the list, toggling a schedule active, deleting one) refer to their reactive building blocks through unclear short names such as i.a.a0.f_2, i.a.a0.n_2, i.a.y.b and i.a.x.b.a.a(). The rest of the project is moving to the standard RxJava 2 types, and this class must compile and read consistently with it. The presenter should use the ordinary RxJava and RxAndroid types. Its behaviour must stay exactly as it is today: loading is shown on subscribe and dismissed when the call finishes, and results reach the view on the main thread.

Today the presenter has three methods. getSchedule asks LarkDeviceManager.getSchedules for raw rows and maps the List<Object[]> into a List<TimingData>. It then observes on whatever i.a.x.b.a.a() returns, calls showLoading(null) in doOnSubscribe and dismissLoading in doFinally, and passes the list to showTimerList. updateScheduleActive and deleteSchedule follow the same pattern with showLoading(""). Every callback is an anonymous class over a type with an unclear one- or two-letter name, and the subscribed result goes to addDisposable.

The problem is those names. They don't say what they are. The sibling presenter and the JS manager are being moved to io.reactivex.functions.Consumer, Function and Action, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(). If this class stays on the old names, the shared code will probably stop accepting what it produces. From how they are used, the mapping is clear: f_2 is a one-argument callback (Consumer), n_2 is a mapper (Function), a is a no-argument callback run in doFinally (Action), b is the thing doOnSubscribe hands over (Disposable), and i.a.x.b.a.a() is the main-thread scheduler.

I will swap each type one for one and leave the anonymous inner classes in place rather than turning them into lambdas. That keeps every method body identical, including the throws Exception clauses, which the RxJava 2 interfaces also declare. It also avoids any question of whether the module's language level allows lambdas. For the scheduler I will write io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified at each call site, which mirrors how the old scheduler was referenced inline here. Importing it, as the sibling presenter does, would work just as well.

The order of operators has to survive unchanged. In deleteSchedule, doFinally comes before doOnSubscribe, while the other two methods put doOnSubscribe first. I will not normalise that; I only want names to change. The mapping in getSchedule relies on unchecked casts of the Object[] rows, and I leave it as it is. Comments about the view being updated from the server's returned schedule, or about the captured name identifying the row, stay true because the subscriber bodies don't move.

Other code has to agree for this to compile. addDisposable on MvpPresenter needs to accept io.reactivex.disposables.Disposable, and that still needs a check. LarkDeviceManager.getSchedules, updateScheduleActive and deleteSchedule must return io.reactivex types. ErrorConsumer, used for the error path, probably has to implement Consumer<Throwable> for the two-argument subscribe to resolve. Each of these needs a look alongside this class. The RxAndroid dependency also has to be on the classpath for the fully qualified scheduler reference.

A test should pin down behaviour, not just compilation. With RxAndroidPlugins overriding the main-thread scheduler and a stubbed LarkDeviceManager, getSchedule should call showLoading(null), then showTimerList with the mapped TimingData list, then dismissLoading. That should also hold when the source errors, where dismissLoading must still run. updateScheduleActive and deleteSchedule should show loading with an empty string and always dismiss it. Each call should register exactly one disposable through addDisposable.